The handler works out the Gson target type, an HttpResponse wrapping the element type, in two separate parsing paths: one with an if/else and one with an inline ternary. Both must pick the class if the handler was built with one, or else the collection type. I want that choice written once, so both paths decode responses the same way and cannot drift apart when edited.

Both parsing paths build a Gson with the date format "EEE MMM dd HH:mm:ss Z yyyy", wrap the element type as HttpResponse of either clazz or collectionType using the static type helper, and call gson.fromJson. The first path spells the choice out as an if/else and stores the result in collectionType. The second declares a local collectionType that shadows the field, so it has to reach the field through GsonHttpResponseHandler.this.collectionType. That shadowing is easy to misread, and two copies of one rule invite a fix to land in only one of them.

I'll add a small private method in the helper section that returns type(HttpResponse.class, clazz) when clazz is non-null, and otherwise wraps the collectionType field. The second path passes its result straight to fromJson, which removes the shadowing local. The first path assigns its result to collectionType as it does now, and I leave that assignment unchanged. A test should decode the same JSON through a handler built with a class and one built with a collection Type, and check that both paths produce the same typed HttpResponse as before. It should also run one handler more than once, to show the type it decodes to does not change between calls.